The suffix text fields cast `editableText` to `Spannable` before placing the caret ahead of the suffix. The cast is redundant because an `Editable` is already a `Spannable`, and it adds compiler noise and an unneeded import. Remove it from both suffix implementations without changing where the caret ends up.

Right now `setCursorPosition` in `TextInputEditTextWithSuffix` calls `Selection.setSelection(editableText as Spannable, editableText.length - formattedSuffix.length)`. `editableText` is an `Editable`, and `Editable` extends `Spannable`, so the cast does nothing at runtime. Kotlin probably flags it as a "No cast needed" warning. The `android.text.Spannable` import is there only for that cast. The `addSuffix` extension on `TextInputEditText` does the same thing with `suffixWithSpace`, so I'll fix both to keep them consistent.

I'm dropping the cast and the import and passing `editableText` directly. The `setSelection(Spannable, Int)` overload still applies, so the caret position stays the same: length minus the suffix length, for example 2 for "12 km". This removes no runtime check, since the cast could never fail. No test needs to change. The existing expectation, that the caret lands just before the suffix, is what still has to hold afterwards.